When a file upload starts in the send-message screen, the uploading chip and its progress reset are applied to the view from a background thread. The view must be touched only on the UI thread. The profile fetch should still happen off the main thread.

Right now the chain is getHistoryStream().doOnSubscribe(...).subscribeOn(io()). The doOnSubscribe callback calls getViewState().addUploadingFile or setUploadProgress(uuid, 0, null, null), depending on showProgress. Because the only subscribeOn sits below it, subscription runs on the io scheduler, so that callback runs on an io thread and touches the view off the UI thread. The comment says the chip should appear at once on subscribe, so the callback has to stay.

I can't simply swap io for ui, because then the profile fetch would subscribe on the UI thread. So I put subscribeOn(io()) right after getHistoryStream() and subscribeOn(ui()) after doOnSubscribe. Subscription travels upstream, so the doOnSubscribe callback runs on ui and the inner stream is subscribed on io. The flatMap into the upload service then runs on whatever thread the profile emits on, probably io. I still need to check that observeOn further down brings progress callbacks back to ui. A test with trampoline or test schedulers should check that addUploadingFile and setUploadProgress run on the ui scheduler and that the history stream subscribes on io.